When the server sends a GraphQL error that has no "extensions" map, the forgot-password, login, registration and profile-edit failure handlers crash instead of showing their generic message. An unexpected server response should give the user the usual fallback error and keep the screen usable.

Each failure handler reads the code with a hard cast, `error.customAttributes()["extensions"] as Map<*, *>`. When the key is missing, that cast of null throws, so the when-branch and its generic fallback never run. The comments in ForgotPasswordActivity and LoginActivity already say an unrecognised code should get the generic message, and a missing one should too. I'm switching to a safe cast and a null-safe `get("code")`. A null code then falls into the existing else path, and the known codes keep working. I'm not wrapping each handler in try/catch, because that would also hide real bugs.

The same pattern is in EditProfileActivity, LoginActivity and both RegisterActivity handlers, so they all need the same fix. For this test I pass an Error whose custom attributes map is empty and check that the forgot-password screen shows the generic send-forgot-password-email message and starts no activity. The handler is internal to the main module, so the test probably has to find it by reflection, matching on a name that starts with resetPasswordFailure.